Tests and the example runner each repeat the same long expression to put a stack of coins into slot 0 of the open pouch: getting slot 0 from slots(player), building a new ItemStack from a coin name and a count, and calling m_5852_ on it. The repetition hides what each test does and spreads the same detail across several files. I want one shared, clearly named way to deposit a coin stack into the pouch, with the tests reading as plain intent and behaving exactly as they do now.

Right now CoinCompactingPouchGUIMenuTest, ConvertSlot1ProcedureTest and the main method of CoinPouchExample all write slots(player).get(0).m_5852_(new ItemStack(item(name), count)) inline. The method name m_5852_ is unclear on its own, so a reader has to work out that this is "put this stack into the deposit slot". CoinPouchExample already holds shared helpers such as useThePouch, slots, tiers and item, so that is the natural home for a small static putIntoSlot0(ServerPlayer, String, int). It takes the coin name and the count, which is all the callers vary. It should wrap the same call rather than go through a different route, such as a menu click, so that compaction is triggered the same way and the current assertions on tiers and an empty slot 0 still hold.

Once the helper exists, the menu test no longer builds an ItemStack itself, so its ItemStack import goes away and a static import of putIntoSlot0 comes in. ConvertSlot1ProcedureTest's deposit loop gets the same static import. Whether it still needs ItemStack elsewhere is something I still need to check. The example's main loop can call the helper with the split name and the parsed count. While I am in the example, I will tidy the inventory print loop to read each stack once into a local variable instead of calling m_8020_(i) three times.

There is no change in behaviour, so the existing tests are the check. aDepositIntoSlot0IsCompacted should still expect {8, 7, 0, 1} with slot 0 empty afterwards, and closingGivesTheCoinsBack should still find one bronze coin in inventory slot 1.